The ScreenTSPackingTest class carries a private helper that probes whether a class is on the classpath, and it imports a JUnit assumption utility. Neither is used any longer. This dead code should go so the test stays lean and free of unused-code warnings.

In the test class there is a private static inBuild(String) helper. It calls Class.forName and returns false when it catches ClassNotFoundException. There is also a static import of Assumptions.assumeTrue. These were probably meant to skip tests when some optional class was missing from the build. Nothing in the class seems to call inBuild or assumeTrue any more, so both are leftovers that trigger unused-member and unused-import warnings. I'll grep the file to confirm that neither name appears in any test body before deleting.

The fix is to remove the helper method and the assumeTrue import. I'm not going to revive the guard by wiring assumeTrue(inBuild(...)) into a test, because that would change which tests run. The assertEquals, assertNull and assertTrue imports stay because assertions in the class still use them. No behaviour changes, so no new test is needed; the existing suite should compile and pass exactly as before.